Across the app, view models, adapters and managers expose state and callbacks through Java-style setter and getter methods such as setOnInboxUpdate, setWaitingRoomId and getRemoveMessage. Call sites such as the inbox screen look unidiomatic as a result, and the style differs from the rest of the Kotlin code. We want these members reachable as ordinary Kotlin properties, so callers assign or read them directly. Behaviour must not change: the same callbacks fire, the same room id is handed over, and the same removal result is logged.

Right now the inbox fragment wires three callbacks on inboxViewModel by calling setOnInboxUpdate, setOnMatchUpdate and setOnItemClick with lambdas. It pushes the pending room id through setWaitingRoomId and observes the removal LiveData via getRemoveMessage. Those names suggest the view model holds a private field behind each accessor. The cleaner form is a public var for each callback and for the room id, and a read-only property named removeMessage for the LiveData. I'm making the view model and its callers agree on property syntax instead of keeping parallel methods. Keeping both forms would leave two ways to do the same thing.

The fragment logic itself stays as it is. The inbox callback still calls adapter.addList() on the first load with rows and otherwise updates the empty state. The match callback still adds rows only on an init with a non-empty list. The item click still starts ProfileActivity with the same ProfileParameters. The room id is still copied only when it is non-null and non-empty, then cleared on socialDataManager so a later resume does not apply it twice. One thing needs a look: whether the view model invokes these callbacks null-safely. If the properties become nullable function types, an invocation before the fragment assigns them must not crash.

The same rename spreads further. Adapters used by the interest and describe screens, the ads manager's onAdStatus, socialDataManager's isPhoneUpdated, isLGBTSelected and userInterestList, and the edit-profile view model's gender, horoscope and hide flags all move to properties. Every remaining call site to the old setters has to change with them, or the build breaks. A test should assign onInboxUpdate and onMatchUpdate, trigger updates with isInit true and false, and check the callbacks receive that flag. It should also check that the room id set on the view model matches what socialDataManager held.